The keybinding screen has several display and click bugs. Category tabs show raw category ids instead of their translated names. A long assign search shows its start after a leading "…", so the end of what was typed and the cursor are hidden. A combo badge whose modifier is a mouse button shows a wrong keyboard-key name. Rows scrolled out of the clipped action, assign and preset lists still react to clicks. In assign mode, every click is swallowed, even clicks outside the panel. Each label should read correctly, and only visible rows and real panel clicks should respond.

The category tabs build their labels with Component.translatable(cat). The category strings now look like identifiers, so the raw string is probably not a language key, and the tab shows the id. I'll parse each one with Identifier.parse and build the key with toLanguageKey("key.category"). This has to happen in two places: the tab drawing and handleCatClick. Both cut the label to 16 characters to measure tab widths, so if only one of them changes, the hit areas drift away from the drawn tabs.

The assign search box cuts overflowing text with font.plainSubstrByWidth(display, pw - 20) and puts "…" in front. That call keeps the leading characters. So the ellipsis sits before text that actually starts at the beginning, and the tail with the blinking cursor is lost. Passing the reverse flag keeps the last characters that fit. That matches the leading ellipsis and keeps the cursor in view.

The combo badge gets its modifier name from InputConstants.Type.KEYSYM.getOrCreate(modifierCode). A comment admits this treats a MOUSE_BASE mouse code as a keyboard key, so a mouse modifier gets a nonsense name. The screen probably already has getKeyName, which knows the mouse range. Using it means the badge names keys the same way as the rest of the screen, instead of adding a second mouse check just here.

The click handling has one root problem in three places: the hit tests only check a row's own vertical band. Drawing clips to the list area, but a row scrolled above or below it still has a band that overlaps the header, the search box or the button bar. So a click there can load or delete a preset, assign a binding, or press a row button the user can't see. I'll add a bound check on the list area to each test. For the preset modal it is listY to listY + mh - 36 - 30. For the assign list it is listY to listY + listH. For the action panel, an early return false applies when my falls outside listY to listY + ph - 22 - btnBarH - 2. I could instead clamp the loop to the visible row indices, but a plain y-bound check is simpler and needs no scroll arithmetic. I still need to confirm that each bound exactly matches the matching clip region in drawing. Otherwise a row on the edge is half clickable.

The second panel bug: in assign mode, handlePanelClick ends with return true for any click. So clicks outside the panel never reach the other widgets or the category strip. It should return true only when the click is inside px, py, pw, ph. Clicks on the panel itself, such as empty space or the header, are still swallowed. The Javadoc has to say this now. The same screen for the other mapping set needs the identical preset and panel fixes. Also changing alongside this: combo edge state is now keyed by the modifier too, and preset loading parses extras and combos before applying anything. The screen doesn't depend on either.

Tests should cover these cases. A click on the header area while a list row is scrolled under it must trigger nothing. A click outside the panel in assign mode must still switch the category filter. A combo with a mouse modifier must show the mouse button name. A long search must show its tail and the cursor. Category tabs must show translated text, and a click on a tab must select the tab under the cursor.